When a questionnaire is submitted in the afternoon, the outbox entry time sent to the server shows a morning hour: 14:xx arrives as 02:xx. Nothing marks AM or PM, so afternoon submissions are indistinguishable from morning ones. The reported time should show the real local hour of day, and a test should guard it.

requestOutBoxEntryTime in BaseActivity formats the current time with SimpleDateFormat("yyyy-MM-dd hh:mm"). The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so every hour from 12 onward loses its half of the day. Adding an "a" marker would keep the 12-hour form, but it would produce locale-dependent text that the server would have to parse. Switching to HH gives a 24-hour hour with an unchanged string layout, so whatever reads that string probably needs no change. I also fix the comment above it.

The submit test in SentBackTest needs to reproduce an afternoon submission whatever the real clock says. I set the JVM default TimeZone to a GMT offset of 14 minus the current UTC hour, so local time lands around 14:00 when submit runs. The offset goes from -9 to +14, which lies within the range of real zones, and String.format with %+d writes the sign explicitly. The date format reads the default zone at submit time, so I restore the saved zone only after awaiting outboxEntryTime. If I restored it after the assertion and the assertion then failed, the changed default zone would leak into other tests. The assertion reads characters 11–13 of the stored string and requires an hour of at least 14, which the 12-hour pattern can never produce. The check uses "at least" rather than "exactly 14" because the clock may tick past the hour during submission.